When an ID image finishes uploading, the age-verification data on the pending task request is replaced by a fresh object. Any verification details already on the request are lost before the next submit. The upload result should be merged into the existing verification data so those details travel with it.

In the upload-success branch, after hiding infoLayout1, showing infoLayout2 and removing the upload task for mid, the code always assigns a new DiscoverySubmitTaskRequest.AgeVerification to taskRequest.ageVerificationData. It then sets docId to imageFile.name, imageUrl to url and type to TYPE_ID. Because the object is replaced outright, any other fields that were already on ageVerificationData are dropped. The next submit then carries only the upload fields, without the verification meta that came with the request.

The smallest fix is to reuse the existing object when there is one and create a new AgeVerification only when it is null. The three upload fields are then written onto it as before. I'd rather do that than copy individual fields across, because I'd have to know and maintain the full field list. One edge case remains: a repeated upload overwrites docId, imageUrl and type on the same object, and that is the intended outcome. I'll update the comment to say the meta is kept. A test should start with a pre-populated ageVerificationData and check that its other fields survive while docId, imageUrl and type take the upload values. A second case should check that a null value still gets a new object.